The no-music path of the video-creation service has no test coverage. When no music is chosen, the service should encode the prepared frames straight away into a playable video without sound. That outcome needs a regression test, so a future change cannot silently break silent-video export.

The existing tests around the preview and `CreateVideoService` cover music that cannot be joined and the case where a second run joins other music. Nothing checks the case where `MyApplicationVideoMaker.audioSource` is null, that is, where the user ends up with no music at all. That path probably branches before the audio-joining step, so a mistake there would go unnoticed.

I'll reuse the existing helpers. I add the slides and choose the music, open the preview, make the frames, press finish, and drain the progress-screen intent. I make the frames again and wait until `pendingJob(2)`. Then I clear `audioSource` and build the service with Robolectric, running `onHandleWork` through `runJob`. The test should pin down that a next activity is started once the service finishes. It should also check that the file path in that activity's `EXTRA_TEXT` points to a non-empty file, so the service produces a real video rather than only reporting that it finished.